Most full-page screens — the About screen, the subscription/payment screen, the energy reserve screen, the Google Drive screen, and others — each build their own scrolling page layout by hand. They all use the same background, the same status-bar spacing, the same scroll behaviour, and the same side and vertical padding and gap between cards. Because this is copied everywhere, screens can drift apart, and changing the standard page spacing means editing every one of them. We want these pages to share one standard scrolling layout so they look and behave the same, and so future layout tweaks are made in one place.

Right now `AboutScreen` wraps everything in `ScreenBackground`. Inside that it places a `Column` with `fillMaxSize()`, then `compactStatusBarsPadding()`, then `verticalScroll(rememberScrollState())`, then padding of 20.dp horizontal and 12.dp vertical. The column spaces its children with `Arrangement.spacedBy(16.dp)`. Its children are the screen title and three `GlassCard`s: description and version, sources, and support email with a copy button. `SubscriptionPaymentContent`, `EnergyReserveRoute` and `GoogleDriveScreen` carry the same modifier chain and spacing, and probably other screens do as well. This is pure duplication. The need is consistency and one place to maintain it, not a bug.

The fix is a shared composable in the design package, next to `ScreenBackground` and `compactStatusBarsPadding`. I'll call it `ScrollingScreen`. It takes a column-scoped content lambda and applies exactly that background, modifier order and spacing. Each screen then just places its children inside it.

Keeping the modifier order matters. The status-bar padding comes before the scroll and the content padding after it, so the scroll area starts below the status bar while the 20/12 dp padding scrolls with the content. Swapping those would change how the page looks and where scrolling starts.

The content lambda has to be a `ColumnScope` receiver, because some screens probably use column-scoped modifiers directly on their children.

I considered giving the helper parameters for padding or spacing. None of the call sites here differ, so I'll keep the signature minimal. An optional modifier is fine if some screen turns out to need one. I also thought about extracting only a modifier extension. A composable owns the background and the arrangement too, so it removes more repetition.

In `AboutScreen` the body stays the same apart from one less level of nesting. `BackHandler(onBack = onBack)` stays before the layout. The clipboard and toast logic for `SUPPORT_EMAIL` is untouched. The imports for `fillMaxSize`, `padding`, `rememberScrollState`, `verticalScroll`, `ScreenBackground` and `compactStatusBarsPadding` become unused and should go. `Column`, `fillMaxWidth` and `Arrangement` are still needed for the inner card columns and the button. The same cleanup applies to the subscription, energy reserve and Google Drive screens. For the home file, `Column` itself drops out of the imports.

I still need to check whether any other screen uses the same pattern with slightly different values. Those should either keep their own layout or get an explicit parameter, not be silently changed to the standard spacing.

For tests, a Compose UI test on `AboutScreen` should confirm three things. The title and all three cards are present. The content scrolls, so the support button can be scrolled into view and clicked. Clicking it puts the email on the clipboard. A screenshot test of one migrated screen, taken before and after, would confirm that padding and spacing are pixel-identical.